ThemedContentLambda, the recomposition entry that restarts WatchAdOffer, SurveyPromptButtons or GeneratingContent, still works with the old runtime composer and change-flags helpers. The composables it calls, and its sibling lambdas, are moving to the composer type the rest of the UI now uses. Until this entry matches, it will not line up with its targets and restarted recomposition for these three screens breaks.

Today each branch of invoke ignores the incoming flags value, forces the low bit on with this.changed | 1, runs it through ChangeFlags.update, casts composerArg to runtime.UiComposer and calls the chosen composable on D1_2 or x1_2. In the related code, x1_2 composables such as GeneratedDesign already declare their composer parameter as F0.o_2. Sibling lambdas like ComposeSwitchLambda and SurveyComposeLambda are moving their casts to F0.o_2, and ComposeSwitchLambda its flag update to F0.b_2.y, in the same pass. A UiComposer cast here would no longer match parameters of that type, so this entry has to move with them.

I keep the change small. I only swap the two imports, the cast target and the flag helper call, so behaviour stays as it is. The switch on action, the forced low bit, the discarded intValue call and the UnitValue.INSTANCE return stay untouched. I don't want a shim that converts between the two composer types, because every caller is migrating together and a bridge would just hide mismatches. I still need to confirm that D1_2.WatchAdOffer and SurveyPromptButtons also take o_2 and that b_2.y does the same job ChangeFlags.update did. A useful test restarts each of the three variants and checks that the right composable recomposes, not skips.